A Kingtronic bed always comes back from storage named "My Smart Bed", whatever alias the user gave it. A user who names one "Guest bed" loses that name, and so does a user who clears the alias. Each bed should keep the alias it was saved with, including an empty one.

KingtronicItemDAO's formatDeviceApex ignores the device's alias and always writes the fixed string "My Smart Bed##". So every stored record reads back with that name. Writing getAliasName() instead is not enough on its own. deFormatDeviceApex splits on "##" with the default limit, which drops trailing empty strings. An empty alias would then leave an empty array, and spiltStrings[0] would throw. Passing a limit of -1 keeps the empty first element. I also apply -1 in deFormatDeviceCommon, so empty common fields survive the same way. The comments describing the old behaviour need rewriting.

The test should sit beside the Apex round-trip test in ApexItemDAOTest. It inserts a KingtronicDevice aliased "Guest bed" and reads it back by its database ID. It then clears the alias to "", updates the record, and asserts the empty alias reads back. The empty case is what would break without the -1 limit.